The keyboard view manager carries some clutter that makes it harder to read and maintain. Several places build StringBuilder messages that are never logged or used, which wastes allocations on hot paths such as shift-state updates and keyboard toggling. Layout params are created with bare -1 magic numbers instead of a readable "match parent" meaning. One log call builds its message in a roundabout way, and the hidden-mode check stores its condition in a misleadingly named local. I want this file cleaned up so it reads clearly, behaves exactly as before, and stops doing pointless work.

This class has a few patterns that do nothing useful. In createInputView, requestUpdatingShiftState and toggleKeyboard, a StringBuilder is created, appended to, and then dropped. Nothing reads the string. In requestUpdatingShiftState it also calls CapsModeUtils.flagsToString and RecapitalizeStatus.modeToString on every shift-state update, only to throw the result away. These look like leftover debug messages whose log call is gone. The fix is to delete those statements. I could put a proper Log.d back instead, but nobody is using that output, and the shift path runs on every keystroke. Deleting them is simpler and saves allocations.

After that, CapsModeUtils and RecapitalizeStatus are no longer used anywhere in this file, so I drop their imports too. I still need to confirm that nothing else in the class refers to them. If something does, the imports have to stay.

The views that get added to the panels and the full-screen frame all use new LinearLayout.LayoutParams(-1, -1). These are the resize, symbol, emoji, more-suggestions and clipboard views. The value -1 is MATCH_PARENT. I write ViewGroup.LayoutParams.MATCH_PARENT instead so the intent is clear. The constant has the same value, so layout behaviour does not change. ViewGroup has to be imported, and it probably already is because this class handles frames. I need to check that before relying on it.

The Log.w in the keyboard-loading catch block builds its message with a chained StringBuilder. I change it to plain string concatenation. The message text, the tag and the cause passed as the throwable all stay the same.

In getKeyboardMode, the check for whether the keyboard set is null, the main view is null, or the main view is not shown is stored in a local named mInitialized. That name is wrong twice over. It uses the m prefix that marks fields, and it means the opposite of what it holds, because a true value means hidden. I inline the condition straight into the if statement. The branch order is unchanged, including the isMainKeyboardId(6) check for SYMBOLS_SHIFTED. Renaming the local was another option, but inlining is shorter and the condition reads clearly on its own.

None of this changes behaviour, so the useful tests are regression checks. getKeyboardMode should still return HIDDEN when mKeyboardSet is null, when mMainKeyboardView is null, or when the view is not shown. The panel views should still fill their parent after they are inflated and added. Toggling to the current mode should still call resetToggleState and hideWindow. Shift-state updates should still reach mKeyboardController.onUpdateShiftState with the same arguments. I also need to make sure the file compiles once the imports are gone.